When I zoom the chart into a short stretch of time, automatic Y zoom fits only the measured points and the goal line in view. Reference curves, which have a point only every six months, can run off the top or bottom. The Y range should also cover each curve where it crosses the window.

Right now startAutoZoomY builds min and max from the Y text labels, which are the goal line, and then from each series point whose X lies between from and to. When from is NaN it takes every point. That works for dense measurement series. A reference curve, though, may have no point at all inside a window a few weeks wide, or only one point inside it. So the visible stretch of that line between its points is ignored, and the line can be drawn outside the fitted range. Fitting to all points would throw away the zoom, so that is not the answer.

Instead I add, for each pair of neighbouring points, the line's value where it crosses the left or right edge, found by linear interpolation. The check is strictly between the two X values, so an edge that falls exactly on a point is still handled by the existing in-range test. With j > 0 there is always a previous point. A NaN edge fails the comparisons and is skipped. A test should set a narrow window between two reference points, run auto-zoom, and check that the Y window contains the curve's value at mid-range, using the new helpers yWindow and crossing in the test Charts support class.